The Tangram builder factory in app.di declares its type with an unclear short name, f_2.b. The components that use it now name this type TangramBuilder.InnerBuilder. The factory should provide that same type, so the types agree and readers can tell what is being built.

Right now TangramEngineBuilderFactory implements Factory<f_2.b>, and both provideTangramBuilder and get return f_2.b. The value comes from the TangramEngineProvider module and passes through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The activity components and TangramBuilderFactory are moving to com.tmall.wireless.tangram types: Provider<TangramBuilder.InnerBuilder> for the builder and TangramEngine for the service. So this factory must speak the same type, or the components and ModuleServiceFactory.provideService will not line up. I could keep f_2.b and adapt or cast at each call site, but that only spreads the unclear name around. Changing the import and the three signatures is the smaller and clearer fix.

Behaviour stays the same. get still delegates to provideTangramBuilder(module), and a null still throws NullPointerException with that message. I still need to check that TangramEngineProvider.provideTangramBuilder now returns TangramBuilder.InnerBuilder. I also need to check that no leftover caller still expects f_2.b. A test should pin down two things: get returns the module's builder, and a null from the module throws with the exact message.